The paged-list base fragment in the mvvmhabit base package does not build. Its resource lookups and several library types are referenced under names that do not match how the project's generated resources and third-party libraries are actually exposed: collection helpers, load-more support, item click listeners, the LoadSir service and the divider builder. It should compile against the real resource class and the real libraries already in use, with unchanged behaviour: the same layout without a toolbar, paging, the load-more wiring and end detection, and the same divider colour and size. Every list screen built on this base depends on it.

Right now the fragment pulls its layout, view ids, colour and dimension from R$layout, R$id, R$color and R$dimen, imported as if they were top-level classes. It also imports CollectionUtils, LoadMoreAdapter, LoadService, OnItemClickListener and OnItemLongClickListener from a package called unnamed. It builds its divider through com.yqritc.recyclerviewflexibledivider.a.a_2, a name whose meaning is unclear. None of these line up with the libraries the class otherwise uses, such as BaseQuickAdapter and LoadSir's SuccessCallback, so the module probably cannot compile as it is. The logic itself looks sound. Only the names it binds to are wrong.

Resource access is the simplest part. The generated R class exposes layout, id, color and dimen as nested classes. So I import me.goldze.mvvmhabit.R and write R.layout.refresh_recyclerview_without_toolbar, R.id.recyclerview, R.id.swipeLayout, R.color.bg_color and R.dimen.divider. The same resource entries are used as before, and only the way they are reached changes. The divider becomes HorizontalDividerItemDecoration.Builder from the flexible-divider library. It keeps the same chain of getActivity(), colorResId, sizeResId and build, so subclasses that don't override itemDecoration() get the same divider.

For the helper types I point at the libraries the project already depends on. CollectionUtils comes from blankj utilcode. OnItemClickListener, OnItemLongClickListener and LoadMoreModule come from BRVAH's listener and module packages. LoadService comes from kingja's loadsir core. One option the code itself hints at is to keep the unnamed imports and add thin shim classes under that package. I'd rather not do that: it adds a second layer of indirection, and the method signatures of those shims would have to match the library exactly anyway. Importing the real types is smaller and clearer.

The load-more check needs more thought than a rename. In BRVAH the opt-in marker is the LoadMoreModule interface, which an adapter implements, and the module itself is obtained through getLoadMoreModule(). The two places that test instanceof therefore test for LoadMoreModule. That covers setting the listener in initView and the completion branch, where totalCount < 20 calls loadMoreEnd(). The surrounding logic stays as it is: isLoadMore() still gates everything, and page is still incremented before getRemoteData(). If an adapter doesn't implement the interface, nothing is wired, which is the intended fallback. I'll also update the comment naming the type so it doesn't describe a class that no longer exists. It's also worth checking that the generic use of getLoadMoreModule() on a raw BaseQuickAdapter still compiles without a cast.

BaseListActivity has the same problem and needs the same fix, plus LoadSir from loadsir core and color_cccccc for its divider. Other screens use odd helper names too, such as a one-letter size helper, SpanUtils and ColorUtils, and butterknife.R used where the app's R is meant. Those need the equivalent treatment: blankj SizeUtils, ClipboardUtils and StringUtils, and a single SpannableUtils for the span colouring. I'll need to look over the rest of the project for remaining unnamed imports and R$ references, because a partial fix still leaves the build broken.

For verification, the first bar is that the module compiles. Beyond that, a test with an adapter that implements LoadMoreModule should check several things. A load-more trigger advances page by one and calls getRemoteData. A response with fewer than 20 items ends load-more, and a response with 20 or more doesn't. An adapter that doesn't implement LoadMoreModule never gets a listener. A quick check that the fragment inflates the layout without a toolbar and finds both the recyclerview and swipeLayout views would catch any slip in the resource names.